The view-binding classes in the com.bm.ojekdriver.databinding package do not agree on how they look up child views. Some use a ViewFinder helper imported from `views`, some import one from `util`, and at least one calls `ViewFinder.find` rather than `findChildViewById`. The special-order screen's binding is one of the affected classes. All binding classes should resolve child views through the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on project-local helpers. Each binding's behaviour must stay the same: it finds the same views and reports the same missing id.

Today ActivitySpecialOrderBinding imports `views.ViewFinder`, and its bind method calls `ViewFinder.findChildViewById(rootView, id)` for each child. Those children are imgNeedDriverRefresh, imgNoDriver, imgPaymentDetailClose, lytEmpty, rvSpecialOrder, swipeRefresh and toolbar. Every call sits inside the `missingId` labelled block. The first null result breaks out, and `id` is left naming the view that was missing. The root itself is cast directly to ConstraintLayout as `main`. The other binding classes reach the same kind of helper through different routes: `views.ViewFinder`, `util.ViewFinder`, and in the location-picker binding a differently named `ViewFinder.find`. That inconsistency is the real problem. The bindings depend on project helpers that may not share one contract, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job.

I am switching every call site to `ViewBindings.findChildViewById` and changing the import to match. I am not trying to unify on one of the local ViewFinder classes. Picking one local helper would still leave a custom dependency, and I would need to check which of them returns null on absence. The AndroidX method is documented to return null when the view is not found, which is exactly what the `missingId` break logic expects. I keep the explicit casts in this file. They stay valid whether the method's return type is generic or `View`, and the other bindings that drop the cast rely on the generic return.

Edge cases: the lookup order must not change, because the reported missing id depends on it. I also keep the direct root cast for `main` rather than looking it up. The surrounding null checks and the exception path after the block stay untouched.

Beyond this file, every other binding in the package needs the same conversion. After that, I need to check whether the `views` and `util` ViewFinder classes still have callers, and confirm the viewbinding artifact is on the build path. A test should inflate activity_special_order and bind it successfully with every field non-null. It should also check that a layout missing, say, rvSpecialOrder fails with a message naming that id.